When a class-bundle subject's download fails and the user taps retry in the offline downloads list, the new download record takes its class number and book type from the app's current settings. Those settings belong to whichever subject was opened most recently. The retried subject can end up filed under the wrong class or book type, for example class 12 "sbt" instead of class 10 "sgk". A retry should keep the subject's own class and book type.

In TaiMonAdapter, the retry path for a "Mua lớp" (class purchase) subject calls downloadManager.addNewDownload again. For the class argument it reads Constants.strNumberClass from shared preferences, and for the book type it reads Constants.strXbookType. Both values are global. They are overwritten whenever the user opens another subject, so they do not describe the row being retried. The downloadInfo behind that row already carries the subject's own values through getLop() and getTypeMonHoc(). I'll pass those instead. Order id and purchase token still come from preferences; I'm leaving them as they are, since they are part of the purchase flow and probably need a separate look.

The test should build the exact failure case. It adds a download for "Toán 10" with class "10" and type "sgk", pointed at a closed local port so the download ends in HttpHandler.State.FAILURE. It then sets the preferences to "12" and "sbt" to mimic a later subject, opens CacMonDaTaiOffline, and clicks the stop/retry button on that row. Once the record for id "101" shows the new lastZipTime from the fake server, the test asserts that class and type are still "10" and "sgk". Checking all three values in one string keeps the failure message clear if any of them drifts.